The local event and local skill response payloads still expose their optional statistics as the custom s6 JsonObjectNode. Elsewhere, free-form JSON objects such as intention and the entity writers already use Jackson's ObjectNode. Callers must convert between the two. The statistics accessors should use the standard Jackson object type so payloads interoperate directly with the rest of the JSON handling.

LocalEventResponsePayload holds statistics as an OptionalValue<JsonObjectNode> that defaults to OptionalValue.ABSENT, with a matching getter and a fluent setter. LocalSkillResponsePayload has the same shape. Nearby code, such as the intention field in Internal and the entity write methods that cast the result of IntentUtils.writeEntityType, already works in com.fasterxml.jackson.databind.node.ObjectNode. That leaves these two payloads as holdouts that force callers to convert. The fix is to swap the import and the type parameter on the field, getter and setter. The OptionalValue wrapper, the ABSENT default and the fluent return type all stay as they are. I am not adding an adapter or keeping overloads for both types, because that would only keep the old type alive.

Callers of getStatistics and setStatistics in other files probably need updating, and that still needs a look. The (de)serializer for these payloads also needs checking, to confirm it now produces ObjectNode. Comments that still say JsonObjectNode should be reworded. The Video comment about JsonObjectNode.set taking its arguments in reverse order no longer applies to code that calls ObjectNode.set, so it should go. A test should pin down that statistics round-trips as ABSENT when missing and as an equal ObjectNode when present.